Our Robolectric job tests each fake the phone in their own way. One test class keeps a private helper that answers the system permission dialog. Another answers it inline with a hard-coded pair of results. Network state is set through a general test-support utility rather than through the app host that already stands in for the device. I want the host to own what the phone does around the app, answering permission requests and setting the network among them. Tests should then read as user and device steps, and the same behaviour should not be written three different ways.

Today the live-jobs test answers permissions with a private `answerPermissions(boolean)`. It takes the activity in front and reads `getLastRequestedPermission()` from its shadow. It fills an int array with granted or denied for every requested permission. When granting, it also grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` and settles for 300 ms. The my-tab test does the same thing inline, but it always passes two `PERMISSION_DENIED` entries, whatever was actually requested. That only holds while the update download keeps asking for exactly two permissions. Network type is set everywhere through `TestSupport.network(...)`, with -1 meaning no network.

The need is structural. The app host's own description says it starts activities, finishes and resumes them as a device would, and takes the user's steps on the screen in front. Permission dialogs and connectivity are the same kind of thing: the phone acting around the app. Spreading them over a utility class and per-test helpers means every new test copies the shadow calls and can get them subtly wrong, as the hard-coded array already shows.

I'll put the answer on the host instance, as `app.permission(grant)`, because it needs `front()` and a settle afterwards, which the host already has. The array should be sized from the request, so the my-tab test stops depending on a count. Network setup I'll make static on the host, `AppHost.network(type)`. Callers set it before the app is opened, for example in `@Before` of the player tests and before `open(1008)` here, so it cannot need an instance. The earlier helper's comment called itself "the system's permission dialog". Keeping that idea on the host is cleaner than promoting `answerPermissions` into `TestSupport`, which knows nothing about the activity stack.

There are edge cases to cover. When the app calls `requestPermissions`, the framework may fire an `ACTION_REQUEST_PERMISSIONS` intent through `startActivityForResult`. The host's `push` would then try to resolve and start it as a screen. `push` has to ignore that action so the dialog is left for the explicit answer. Granting must also update the application's granted set. Otherwise the second tap on `cast_screen` in the e1 test would ask again instead of going to `ActivitySearchDevice`. If nothing was requested, the last request is null, and the host should probably fail with a clear message rather than a NullPointerException. Denial must not grant anything, so the toast path in e1 and in the my-tab update test still fires.

Other pieces move with this. In this test class, the `PackageManager`, `Arrays` and `ShadowActivity` imports become unused once the helper is gone. Every `TestSupport.network` call here, in the d5 tests, `openPlayer` and e1, switches to the host. The player tests switch too, and I'll fold their broadcast-and-settle after a network drop into a single host step. Whether `TestSupport.network` itself can then be deleted still needs a look across the other callers.

The tests that pin this down already exist and should pass unchanged in meaning. In e1, a denied cast shows "投屏需要获取您读取设备的权限" and stays on `ActivityNewVPlayer`, and a granted one reaches `ActivitySearchDevice`. The my-tab update test, when denied, shows "下载新版本需要您授予存储权限！". The d5 tests confirm the mobile-data warning appears. With no network, "网络已经中断，请检查网络" shows with the error layout visible. After Wi-Fi returns, "刷新" hides the error layout.